Each time this level is played, its counter labels (failures, sum, score, pending, phase, level, type, shots and series) are each built on a new default bitmap font, and the screen's loaded font is also never released. When the level ends, only the sounds are freed, so every run of the level leaks these font textures. The level should release all the fonts it created when it ends. This must not happen while the stage may still draw a frame with them, so memory use stays flat when the level is replayed.

Right now the constructor builds each counter label with its own new BitmapFont. There are nine of them: failuresLabel, sumLabel, scoreLabel, pendingLabel, phaseLabel, levelLabel, typeLabel, shotsLabel and seriesLabel. None of these fonts is kept anywhere except inside its label. The screen also holds a `font` field for the loaded font. When the level finishes, endLevel runs a fade on fadeOverlay and then, in the final Actions.run, switches to LevelCompleteScreen and stops and disposes the seven sounds. Nothing disposes any font. A BitmapFont owns a texture, so each play of the level leaves ten fonts' worth of native resources behind.

To dispose the label fonts, I first need to hold on to them. The smallest change is a small factory method that creates a default BitmapFont, adds it to an Array, and returns it. Each `new BitmapFont()` in the constructor then becomes a call to that method. I could instead reach into each label for its font, but I'd have to check whether each label class exposes its font, and that spreads the cleanup across many classes. I could also have all nine labels share one font. That changes behaviour if any label scales or tints its font, and I'd need to check the label classes before assuming it is harmless. Keeping one font per label and tracking them in a list keeps the rendering exactly as it is.

When to dispose matters most. The Runnable that switches screens runs from an action, so it is called during the stage's act step of the current frame. The stage will probably still draw that frame with these labels afterwards. Disposing the fonts right there would leave the draw using freed textures. So I post the font cleanup with Gdx.app.postRunnable, which runs it at the start of a later frame, after this frame's draw has finished. Then it disposes `font`, every font in the list, and clears the list. The sounds can stay disposed right away as they are now, because drawing does not touch them.

There are some edge cases. endLevel sets levelEnded, but I should check that the final action cannot fire twice. A second pass would dispose the loaded font twice, though clearing the list at least keeps the label fonts from being freed again. I also need to confirm `font` is always assigned before endLevel can run; otherwise the posted runnable would throw. And if BaseScreen or this screen's own dispose already frees `font`, this would double-dispose it, so the dispose path needs a look. Leaving the screen some other way, for example a back button, would still leak these fonts. That is a separate path I should check but don't have to fix here.

The endLevel Javadoc currently says only the sounds are released, so I'll update it to mention the fonts. I'll also add a short comment explaining why the fonts are disposed one frame later, so nobody moves them back next to the sounds.

For testing, the test should confirm that after the level ends and one more frame passes, every font created for the labels, plus the loaded font, has been disposed. It should also confirm that none of them is disposed during the frame in which the screen switch happens. Playing the level repeatedly should not increase the count of live textures.